The DB-change switch in ChatMessageAdapter's onDBchange, and the group-member switch in GroupInfoPresenterImpl, branch on bare integers 0–3 for insert, delete, update and insert-or-replace. The meaning lives only in a comment, so the code is hard to read and easy to get wrong. Both switches should say which change type each branch handles, with no change in behaviour.

Today the adapter's switch on `type` uses literal cases. 1 removes the message after finding it with indexOf, which matches through IMChatMessage.equals. 0 appends it and adds it to the data store. 2 replaces the message at its index. 3 inserts or replaces. The only key to these numbers is the inline comment, and GroupInfoPresenterImpl repeats the same literals for 3 and 1 in its member-change switch. If the producer ever changes its numbering, both places drift silently.

I'll switch each case label to a named constant on ChatFlags: entityDeleted, entityInserted, entityUpdated and entityInsertedOrReplaced. I'll do it in both switch statements so the sites agree. The constants have to be compile-time int constants for Java case labels to accept them, and their values must stay 0–3 as the existing comment describes, so nothing changes at runtime. The code that fires these events probably still passes raw numbers and deserves a look too. A test should send each type through onDBchange and check that the message list ends up the same as before.